Flickr requests always go to the Flickr hosts written in the code, so tests cannot run the Flickr sign-in and photo jobs against a local replacement server. We need a way to send every Flickr request to another server, given as scheme, host and port, while keeping each request's path.

Today the URL builder in UrlUtils appends the given host to the buffer as it is. It then adds a port only when that port is positive and not 80, and after that the path and parameters. Every Flickr host therefore comes from constants in the code, and nothing can redirect them. The PlayMemories side is getting a system property read in initUrls. I will follow that pattern and read a property, "album.flickr.server", at the single place where the host is appended. Because it is read on each call, a test can set it in setUp and clear it in tearDown.

When the property is set, I replace only the scheme and authority of the host, using a leading "^https?://[^/]+" match, so any path in the host string stays. If the host does not match that pattern, it passes through unchanged. One caveat: the port logic still runs after the swap, so a caller that passes a positive port other than 80 would add a second port to the server address. That needs a look at the callers. A test should confirm that requests reach the local server and that clearing the property restores the real hosts.